Printing the separation-order screen report for a single cost centre does not reliably bring that centre's orders. The PDF reached through the print endpoint with an idCentroCusto filter should list the requesting person's orders, the same as the screen does, so users can print per cost centre.

The archiving test in OrdemSeparacaoRestTest already builds a full scenario: an order is created, archived and then unarchived, after which the archived-only listing must no longer contain it. That leaves an active order tied to cenario.centro and to "Pessoa E" plus the scenario's suffix. This is a good place to check printing filtered by cost centre. The check goes right after the unarchive assertion, where the order is once again an ordinary open order that the report should include.

The test calls /ordem-separacao/imprimir-tela-ordem-separacao/Usuario with idCentroCusto set to the scenario's centre. It reads the PDF back as text through cenario.textoPdf and asserts that the person's name appears. The full text goes in as the failure message so a miss shows what was printed. Matching on the suffixed name keeps other test data from giving a false pass. The server-side filter probably needs a look alongside this.